The ride detail screen no longer builds. Its layout ids and several collaborators have been renamed, and some Java-style getters and setters are now Kotlin properties: the boarding-pass explanation flow, the map view, the pass views, the cancellation watcher, the network check, the segment adapter, the ride-complete saved state and the image detail launcher. The activity still uses the old names and signatures. It needs to compile against the current APIs and behave exactly as before: the same map setup, FAB handling, padding, paging analytics, back-press handling and image navigation.

Right now the activity reaches into its data binding through the old view ids: rideDetailChariotMap, rideDetailLocationFloatingActionButton, drawerFloatingActionButton, rideDetailViewPager and includeRideComplete. It also drives its collaborators through setter and getter calls such as setViewStarted, setRideDetailViewModel, setMapOverlayPaddingProvider, isDrawerOpen() and isVisible(). Those ids and signatures have moved underneath it. The layout now exposes chariotMap, locationFab, rideDetailFab, viewPager and rideCompleteBinding. The map view and pass views expose viewStarted and rideDetailViewModel as properties, and RideCancellationWatcher exposes viewStarted as a property. The map's async setup is now getMapAsync. The result is a screen that simply fails to compile.

The cause is a rename and Kotlin-conversion pass over the things this screen depends on. The boarding pass controller type is now ExplainBoardingPassFlow, and its activation entry point is submitChariotCode. The network check is an extension on Context, so it becomes applicationContext.isNetworkConnected(). RideSegmentAdapter names its listener parameter contract. The ride-complete parcelable is RideCompleteViewModel.RideCompleteViewModelState. ImageDetailActivity.createIntent takes an array plus an index argument rather than a spread vararg with position. The same sweep is visibly hitting other places too: RouteScheduleActivity's pager id, the image detail pager, analytics enum names and the generated binding's canCancel call. I also need to check the remaining callers of these APIs.

I'm updating the call sites rather than adding compatibility aliases such as old-named setters or @JvmName shims on the renamed types. Keeping the old names alive would leave two ways to do everything. It would also undercut the point of converting to properties. The activity's logic stays identical: same order of operations in onStart and onStop, same camera-idle FAB show/hide rule (only true shows), same padding precedence where the ride-complete panel overrides the pager's bottom padding, and the same maxOf on the top padding. The one call I deliberately leave alone is rideDetailViewModel.setViewStarted, which is still a method on that view model.

There are a few subtle spots. For image navigation, the incoming vararg has to be wrapped with arrayOf(*items) to match the new array parameter. The position must now go through the index name, or the compiler will reject it. For state restoration, the bundle key "RideCompleteViewModelState" is unchanged, so only the class type in getParcelable changes. State saved under the same key still restores, provided the renamed class keeps the same parcel format, which I should confirm. The property forms isDrawerOpen and isVisible must keep their meaning: isVisible on a View here means visibility VISIBLE, not a different check. That is worth a glance at which extension is in scope.

The change also has to line up with the generated binding. I should make sure the layout XML ids produce exactly the field names I'm using, including rideCompleteBinding for the included layout. I also need the binding impl's cancellability read to match the view model, which now uses canCancel. Beyond that, any other activity or fragment still using the old ids or setViewStarted will break the same way, so a project-wide build is the real check.

For tests, I want to pin the behaviour that could drift silently during a rename. A back press with the drawer open closes the drawer and does not reach the view model. Tapping the location FAB hides it and asks the map to recenter. The initial pager page is tracked once on create. Map padding prefers the ride-complete panel's top over the pager's when both are visible. Opening an image detail produces an intent with the selected index and all the items. A ride-complete state saved and restored through the bundle round-trips intact.